The summary template page no longer builds against the reworked course-interface and AWT item layers. The item, container, course-stats and button types it relies on have been renamed or merged. Summary pages still need to behave as before: add the summary image, key points and take-away button, and put a completion text container at the bottom. Caption text should keep its styling. The take-away button should sit above the images with its background painted, and the completion text should show when configured. Nothing a learner sees should change.

Today `init` does its work only while `takeAwayButton` is null. It reads the page's items from `courseData` and copies them into an array with three extra slots. It then fills in a summary graphic item, plus key points, which get a show-effect `Hashtable` when effects apply, and the take-away button, and writes the array back. Next it builds a completion text item inside a `completionContainer` and appends that container as the last one. It finds `caption_text_container` and gives every `text_item_standard` item the caption font size. Finally it calls `super.init` and picks up the take-away button, moves it to index 0 and turns on background painting. `playEntryAnimation` later casts the "completion" item to set its text.

The problem is that almost every type this touches has moved. `CourseItem`, `CourseContainer`, `CourseItemImpl` and `CourseStats` are gone from the interface layer. The item classes `TakeAwayItem`, `CompletionTextItem` and `PaintableButtonItem` are gone too. The sibling pages are already moving to `PageItemDescriptor`, `ContainerData`, `CourseInitParams`, `CourseStatsRecorder` and the generic `PageItemAwt`/`TextItemAwt` item types, so this page has to follow.

I'm keeping the `init(CourseInterface)` signature, since it probably overrides `PageAwt` and `super.init(courseData)` still takes that type. Where I need the item and container accessors, I'll cast `courseData` to `CourseInitParams`. I'll do this at each call site rather than widen the parameter. The extra cast is ugly, but it keeps the override intact. It does assume every summary page receives a `CourseInitParams`. If some other implementation can reach here, the cast will throw, so the caller path still needs a look. Builder results from `AwtFactory.createItem`, `createContainer` and `findContainer` become `ItemDescriptor` and `CourseInitParams`. I'll confirm that `AwtFactory` really returns those types now. The show-effect hashtable moves from `setObjectAttribute` to `setAttribute`, so I have to check that `ItemDescriptor` has an overload that takes an Object value and doesn't call `toString` on it.

For the button, I'll type `takeAwayButton` as `PageItemAwt` and assign it straight from `getButton`, dropping both casts. This only works if `getButton` returns `PageItemAwt` and `setPaintBackground` is declared on it, and both need checking. The `(Component)` cast stays, since the z-order move relies on the item being an AWT component. The completion lookup becomes a `TextItemAwt` cast. That holds as long as a `text_item` of style `standard` still builds a `TextItemAwt`.

The logic itself doesn't change. The new array is still sized `numItems + 3` with the new items at `numItems`, `numItems+1` and `numItems+2`. Null old items or containers still count as zero. The completion container still goes at index `numContainers`. Caption restyling still runs on the updated container list and matches `text_item_standard` case-insensitively. The null-button guard means a repeat `init` after the button is found appends nothing. It also means that if the button is never found, every `init` appends again. That behaviour is unchanged, and I'm not altering it here.

A test should build a page from a `CourseInitParams` with, say, five items and one container. It should check eight items afterwards with the summary items in the last three slots, and the completion container last. It should check that the show-effect hashtable survives on the key points item, and that caption items get the configured font size. It should also check that the take-away button ends up at component index 0 with background painting on. A second `init` should leave the item and container counts unchanged. With completion text switched on, `playEntryAnimation` should set text on the "completion" item without a class-cast failure.